Charts that mix plain area series with series drawn by an overruling renderer misbehave. Plain area series can be drawn on render passes that the area renderer does not support, because this renderer's pass count can be higher than its own. Stale state from a previous render can also carry into a new one. Area series should draw only on their own passes, and each render should start clean.

When a series has no overruling renderer, drawItem hands straight off to XYAreaRenderer's drawItem on every pass. This renderer's pass count is the maximum over all involved renderers, so an overruling renderer with more passes makes the area renderer receive pass indices it never declared. The overruled branch already skips extra passes for renderers with fewer passes. I want the fallback branch to do the same, calling super.drawItem only when pass is below super.getPassCount(), rather than trying to reconcile pass counts elsewhere.

In the per-render reset block, last2D, currentPixelX and dirty are cleared, but last2DXValue is not. That lets an x value from a previous render leak into the first item of the next one. I reset it to Double.NaN alongside last2D. A test should render a mixed chart where an overruling renderer has more passes than the area renderer. It should check that area series are drawn only on the area renderer's own passes, and that a second render matches the first.